The ad listeners in the app, including the one that returns the audio compressor to its work after an ad, depend on a base class with an unclear name and override single-letter methods. They should use the ad SDK's public listener type and its named callbacks, so the code is readable and keeps compiling against the SDK.

Right now VelvaRaAdListener extends b.g.b.a.a.b_2 and overrides a(), which calls activity.afterAd() on the AudioCompressorActivity. Nothing in the names says which ad event a() is, and even the class comment has to describe it as "when a() is called". The listener probably exists so the compressor resumes once the user closes an ad. Tying it to an unclearly named type and method is fragile: if that type is not the SDK's public class, the listener breaks or is never called.

I'll extend com.google.android.gms.ads.AdListener and rename the override to onAdClosed(), keeping afterAd() as the body. The no-argument a() maps to the close callback. The int-argument a(int) used by the failure listeners (VelvaRa, DormeLia, Crop, Mute, Mirror and others) maps to onAdFailedToLoad(int). Those get the same switch, and the comment is updated to match. I'll keep @Override so the compiler catches a misnamed callback. A test should check that closing an ad calls afterAd exactly once, and that a load failure only shows the toast and does not resume anything.